In PackageManagerWrapper, the signature-matching helpers take two parameters named string1 and string2. Those names say nothing about what the values are. The Javadoc repeats them as bare @param tags with no description, so a caller cannot tell from the signature or the docs that both arguments are package names. The names should make that clear both in the method signatures and in the documentation. Behaviour must stay exactly as it is, including the unit-test branch, the same-name shortcut and the Amazon trusted-app fallback. This is a readability change to code that decides whether two packages trust each other.

doSignaturesMatch and the private helper isRunningInUnitTest both accept two Strings called string1 and string2. When running under unit tests, doSignaturesMatch first hands off to isRunningInUnitTest. That helper calls checkSignatures on the context's own PackageManager and treats only SIGNATURE_MATCH as true. Outside tests, identical names return true at once. Otherwise doSignaturesMatch asks mPackageManager.checkSignatures. Any code other than SIGNATURE_MATCH can still be accepted on Amazon devices, but only when one side equals mContext.getPackageName(). In that case the other side is passed to TrustedAppUtils.isTrustedApp.

The trouble is purely in naming. Every use of these values is as a package name: they are compared with getPackageName(), passed to checkSignatures, and passed to isTrustedApp. The generic names hide that. The inline comment that explains why the first argument must be non-null also refers to string1 by name.

I'll rename both parameters to packageName1 and packageName2 in both methods and update every use, the @param tags, and the comment that mentions the old name. I'm keeping the numbered pair rather than something asymmetric like callerPackage and targetPackage. The method treats the two arguments symmetrically: the trusted-app branch checks the current package against either one. An asymmetric name would suggest an ordering the code doesn't have. I'm also not changing the method name isRunningInUnitTest, even though it's misleading, because that would widen a simple rename. It could be handled on its own later.

Java parameter names don't affect callers, so no call sites need to change, and the public signature of doSignaturesMatch stays the same apart from its names. The risk is a missed reference or a swapped pair. I need to make sure that after the rename, packageName1 still flows where string1 did and packageName2 where string2 did, especially in the two crossed isTrustedApp calls, where the non-current package is the one passed. Existing tests around doSignaturesMatch should pass unchanged. The cases worth confirming are identical names returning true outside tests, and a mismatch being accepted only when the other package is trusted, with the current package in either argument position.